Restoring a purchase from the subscription profile screen is broken. The restore routine calls helpers that the profile view model does not have, so it does not fit the view model. Even where it runs, it builds a result for each tier and then throws it away, so the user never learns whether the restore worked. After a restore, the user should see a short message: either that the subscription was restored or that none was found. The upgraded status should be saved, and the progress indicator should always clear. This matters because a silent restore looks like a failure, and users retry or contact support.

Right now the restore routine is an extension on SubscriptionProfileViewModel. It maps the restored user's status through SubscriptionStatus.fromString. For VANTAGE, PREMIUM and PRO it subscribes to a feature update through featuresUpdater and saves the upgraded user with userStore.setUser. Then, on dispatchers.mainContext, it constructs one of several update objects: RestoreSuccessUpdate, RestoreSuccessRetryUpdate or RestoreSuccessResumeUpdate. Any other status produces NoSubscriptionFoundUpdate. Afterwards the success and failure callbacks log through logger, reset a restoring flag and call updateProfileUI.

There are two problems. First, the names featuresUpdater, userStore, dispatchers, logger and restoring do not match what the view model exposes. The view model has progressFlow, and the sibling code uses snackBarMessages. The user is probably kept in preferences.user, and logging probably goes through multiplatformLogger, but I still need to check both. Second, the update objects are only the value of withContext, and that value is discarded. A comment even says so. The user therefore gets no feedback at all.

I want the restore to report the same way the purchase path already does, which is through snackBarMessages. PurchaseSubscriptionLambda sets a SnackBarMessage built from stringProvider, and I'll follow that pattern. Each paid tier saves the user with its own status and then, on the main context, posts the text for subscription_restored_successfully. The fallback branch posts no_subscription_found. I could route this through dialogFlow instead, but a dialog is heavier than a result like this needs, and it would make restore feedback look different from purchase feedback. I also don't want separate result types per tier, because every tier shows the same message anyway. The saved user copy should set subscriptionStatus, which I expect is the field name on AuthUser, but I need to check it. The user must be stored before the message is posted, so anything the message triggers sees the restored status.

For edge cases, the no-subscription branch does not throw, so onSuccess still runs. It logs "Restore purchase was completed", clears progressFlow and refreshes the profile. That is fine, because the user has just been told that nothing was found. The failure path has to clear progressFlow too, so the indicator never stays stuck after an exception. The fallback branch must not subscribe to feature updates or touch the stored user. The feature update key "subscription_profile.purchase_restored" stays the same in every branch, and so does the argument passed to updateProfileUI.

Other code has to change to match. progressFlow is private in the view model, so it must become internal for this extension to use it. PurchaseResultCoroutine should reset progressFlow instead of viewModel.purchaseInProgress. purchaseResultMessage should become internal so PurchaseSubscriptionLambda can call it, and that lambda should move to coroutineScopeProvider, localPreferencesRepository and paidFeatureStorage. The comment in onRestorePurchaseResult should describe what happens to the progress flag accurately. I also need to add the two string resources if they don't exist yet.

A test should cover each paid tier. For each one, it should check three things. The stored user should carry that tier's status, a feature update should be subscribed under the restored key, and snackBarMessages should hold the restored text. For an unknown or null status, the test should find the no-subscription text, no feature subscription and an unchanged stored user. In both the success case and a thrown failure, progressFlow should end as false and updateProfileUI should be called.